The shared log tag is exposed as `ActivityAdapter.a`, and the role validator is called `CheckGameRoleInfo.setGameRoleInfo`. It only checks fields and logs a warning, so the name reads like a setter. Both names mislead anyone reading the pay, user and SDK adapters. I want names that say what these members are and do, with no change in behaviour.

Today every adapter copies its log tag from the static field `ActivityAdapter.a`, which holds "chongchong". The name `a` says nothing about its purpose. `CheckGameRoleInfo.setGameRoleInfo` stores nothing. It checks that the server ID, role ID, role name and level are non-empty, and if not it logs a warning under that tag. So a call site like the one in `PayAdapter.charge` reads as if it assigns role info. I will rename the field to `logTag` and the method to `check`. I will keep both static and keep their bodies as they are, rather than wrapping them in new aliases. Keeping the old names alive would only preserve the confusion.

Because these are public statics, every reference has to move at the same time. The callers I know of are `PayAdapter`, `UserAdapter`, `SdkAdapter` and `CheckGameRoleInfo` itself. I still need to search the project for any other users. While I am in `PayAdapter` I will also return the `getOrderId` ternary directly instead of going through a local, which behaves the same. There is nothing new to test. A compile plus a check that logs still appear under "chongchong" is enough.